In SignUpFailMetricRequest, the constructor parameter named `experience` holds an experience identifier, yet its name reads like a count or a level. I want it renamed so the name says it is an ID. That way callers and readers don't misread what value to pass. Behavior must stay the same.

The SignUpFailMetricRequest constructor takes a SignupRequest, a failCode, an int called `experience` and a languageCode. It forwards that int straight to the SignUpMetricRequest super constructor, next to the device fields, the email, and null for the full name. The name `experience` is vague. An int named that way could be read as years of experience or a level, when it is probably an identifier for the experience the user signed up in. That invites callers to pass the wrong value.

Renaming the parameter to `experienceId` and using it in the super call is the smallest fix. It changes nothing at runtime, and Java callers pass arguments by position, so no call site has to change. It would still be worth checking that the matching parameter in SignUpMetricRequest and any field it stores use the same term, but that can be a separate step. No new test is needed beyond the existing ones passing, since the value reaches the superclass unchanged.